The wallet's record screen (reached from the top-right button on the wallet list) has no coverage for how it shows reverse-ticket history by month. It needs to open on the current month, labelled like "2025年3月", and show the spending total ("支出¥…"), the income total ("收入¥…") and that month's entries with a signed amount ("-3", "+5"). Picking another month from the date picker should reload the totals and rows for that month. Without a check on this, users could see wrong balances or history and nobody would notice.

The mine-area tests already drive real screens against the fake server in Robolectric. They sign in, open the Mine tab, click through and wait for lists to fill. The wallet's record screen has no test, even though it mixes several error-prone pieces: a default month taken from the clock, per-month totals, signed row amounts and a date picker. I want one scenario that covers all of them.

For setup I sign in a fresh member and seed the ledger two ways. I spend 3 fish cakes through the store's addFishCakes so the debit is recorded the normal way. I append an income entry by hand, dated 2025-03-15, with type "2" and num 5. Writing the Ledger entry directly is the simplest way to get a row in a fixed past month, since the store API probably stamps entries with the current time. The fake server has to filter the ledger by the requested month and compute the sums. If it doesn't do that yet, it needs to, and I still have to check that part.

For the current month I expect two rows: the -3 debit and probably a sign-up grant of 10, since the expected income total is ¥10. The title must be built from Calendar in the test rather than hard-coded, and Calendar.MONTH is zero-based, so I add 1. The totals show no decimals ("支出¥3", "收入¥10"), so the screen has to format whole amounts without a trailing ".0". Row 0 showing "-3" pins the order, probably newest first, and also pins the minus sign on a spend.

For the month switch I click btn_choice_time, take the latest dialog as a DatePickerDialog and call updateDate(2025, 2, 1). That is March, again because months are zero-based, which is exactly the mix-up I want to catch. Then I press the positive button. I wait on both conditions together: one row and the title "2025年3月". That way a stale list or a title updated before the reload can't pass by accident. After that, income should be "收入¥5" and the single row "+5", which pins the explicit plus sign on income.

I only need to add the DatePickerDialog and Calendar imports and import the record activity class. The follow, count, row and text helpers from the test base cover the rest. One thing to watch: a test run that crosses midnight at a month boundary could mismatch the title, but that is very unlikely.